The generated GL function-pointer wrappers cast int parameters to (int) before passing them to invokeExact, even though those parameters are already declared int. The casts add noise across many bindings. They should go, as long as every native call keeps working exactly as it does now.

In the PFNGLGETVIDEOCAPTURESTREAMFVNVPROC wrapper, the lambda's parameters are declared int _video_capture_slot, int _stream and int _pname. The call to constants$880's handle still casts each one to (int). invokeExact checks the call site's static types, and a variable that is already int has static type int, so these casts change nothing. The (Addressable) casts are different. The symbol is a MemorySegment and _params is a MemoryAddress, so those casts widen the static type to the handle's Addressable parameter, and they have to stay. The comment about needing exact casts stays true for those.

The same cleanup applies to the sibling wrappers for video capture, bind framebuffer, bind sampler and the others. Further files probably need the same check. The trap is a parameter that is not declared int, such as a narrower or boxed type. Dropping its cast would change the call-site type and throw WrongMethodTypeException. That exception would surface as the AssertionError. A smoke test should call the wrapper through a real handle and confirm that no AssertionError is thrown.